The verification message observer still relies on cryptic, unreadable type names (x_2, c0_2) for its event stream, and it pulls helpers from a util package that doesn't match where the rest of the app's support code lives. It should use the standard Kotlin coroutines flow types and the app's own util helpers, so the code is readable, consistent with the rest of the cleanup, and easy to maintain.

Right now VerificationMessageObserver declares verificationEvents with a type named x_2 and exposes verificationFlow as c0_2, both imported from an nb0 package. Its helpers asImmutableEvents, createSingleEventChannel and emitOnScope come from a bare util package. When a payload's result is one of the verification outcomes, such as "verification_stage_2_approved" or "verification_rejected", the observer emits Unit on its scope. The naming tells a reader nothing, and the same kind of cleanup is happening elsewhere: FirebaseMessageService now reads remoteMessage.from, and AudioDeviceMapper calls ContextCompat.checkSelfPermission.

I'll type the private stream as MutableSharedFlow<Unit> and the public one as SharedFlow<Unit>. I'll import the three helpers from app.util. There the emit helper is emitOnScopeBlocking, so the call site switches to that name. I still need to check that createSingleEventChannel and asImmutableEvents in app.util return those exact flow types. I also need to check that emitOnScopeBlocking keeps the current delivery behaviour, because its name suggests a blocking emit, which probably differs from a launched one. A test should feed a matching payload and confirm that exactly one Unit reaches verificationFlow. It should also confirm that a payload with any other result emits nothing.